Two places build property-editor panels by gathering editors into groups and then showing those groups ordered by weight: the plugin figure item and the indicator field. Each holds its own copy of the same sort code. If either copy changes, the two panels can end up ordering groups differently. I want one shared definition of the ordering: sort by weight, and keep first-seen order for groups with equal weight. Both panels should use it so they stay consistent. Visible behaviour must not change.

Right now PluginFigureItem collects ValueGroupEditor instances into a map keyed by PropertyGroup. It copies the map's entrySet into an ArrayList and sorts it with Comparator.comparingInt on getKey().getWeight(). IndicatorField does the same thing with its propertiesMap. Both loops then go through the sorted entries to emit a header and its editors. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

I'll pull the sorting into a package-visible static helper on PluginFigureItem, byWeight, that takes the map and returns the sorted entry list. IndicatorField will call PluginFigureItem.byWeight. That only works if the two classes are in the same package, so I'll check that, or widen the helper's visibility if they aren't. I'm keeping the copy into a new list and sorting with List.sort, rather than streaming into a sorted view, because List.sort is a stable sort. Groups with equal weight then keep the order the map iterates in. I'll state that in the helper's doc comment. The guarantee only means "first-seen" when the map keeps insertion order. PluginFigureItem imports LinkedHashMap, so that is probably what it uses. IndicatorField imports both LinkedHashMap and TreeMap, so I still need to check which one backs propertiesMap. While I'm in both files I'll also put the LinkedHashMap imports back in alphabetical order.

A test should call byWeight with a LinkedHashMap holding groups of mixed weights, including ties. It should check that the result is in ascending weight order, that tied groups keep their insertion order, and that the input map itself is left unchanged.